Tapping a custom category should open its details and, shortly after, move it to the front of the category list. Today the entry can briefly vanish from the custom list, and quick repeated taps or list changes can drop or duplicate categories. Both lists should stay intact and consistent.

Right now `CategoryClickListener` takes the tapped entry out of `mNewCustomCategoryList` with `remove(position)` at tap time. After 600 ms `CategoryRestoreTask` puts it back at index 0, saves the list, and removes `clickListener.position` from `mCategoryList` before adding the category at index 0. For the whole delay the custom list is short one entry. A second tap in that window removes a different entry, and then two restores run. The index-based removal from `mCategoryList` also assumes nothing has shifted since the tap. Any of these can delete the wrong category or leave duplicates.

I'll have the listener only `get(position)`, so neither list changes until the task runs. The task then removes the category object from each list before inserting it at index 0, which makes the move idempotent. I prefer this to keeping the index and guarding against re-entry because the object stays valid however the list shifts. `remove(Object)` depends on how `Category` compares for equality, so I still need to check that. The listener's comment has to describe the new timing.

A test should tap the same entry twice within the delay. Each list should then hold it exactly once, at index 0, with every other entry kept and in order. The save should still store null when there are one or fewer custom categories.